On the shadowed hardware that the example and the plugin tests use, a camera device reports itself closed the moment close() is called. That is sooner than a real device, where the camera service answers some time after close() has returned. Code that closes the camera and then reacts to the closed callback is therefore tested under timing that never happens on a device. The shadowed camera should report the close only after close() has returned, and both test classes should run against that behaviour.

The file's shadows already make the other parts act like the device: the TextureView, the capture session and the ImageReader. The camera device itself is still the plain ShadowCameraDeviceImpl, and its close() probably fires the device's closed callback inside the call. So a caller that closes the camera and then clears its fields or releases resources can get onClosed before close() has even returned. Ordering bugs can hide that way, or the tests can catch failures that no device would ever produce.

I mean to add a small shadow of CameraDeviceImpl. It overrides close() and posts the parent's close() to the main looper through a Handler, so the close and its callback run on a later turn of the loop. I would rather reuse the parent's closing logic this way than copy it into the shadow. Robolectric runs the main looper inside the test, so the posted work still runs once the looper moves on; probably the tests already idle or wait for the other callbacks. One edge case: if close() is called twice, two posts follow, and the parent's own guard has to handle the second. That still needs a look. The shadow has to be listed in the @Config shadows of both SmartScaleExample and SmartScaleHardwareModuleTest, and the header comment of the file should state the new behaviour.

A test should check that the closed state or callback is not yet reported when close() returns, and that it arrives once the main looper has run.